Two job tests, ShareJobsTest and SelectionJobsTest, each carry a copy of the same loop. It builds MainActivity's options menu and clicks the entry with a given Chinese title. The copies will drift and every new test adds another. Tests should be able to open a main-screen menu entry by its title through one shared step.

In ShareJobsTest and SelectionJobsTest, the code creates a Robolectric RoboMenu for the main activity and calls onCreateOptionsMenu on it. It then walks the items and calls shadowOf(main).clickMenuItem on the item id whose title contentEquals the wanted string ("添加我" in one test, "选择医院" in the other). The loop is the same in both places. Only the title differs. I'll move it into the shared Jobs helper class, which already holds next() and the host start/stop. Each test then becomes a single call with its title. The helper takes an Activity, so it isn't tied to MainActivity.

I'm keeping the behaviour exactly as it is. The loop doesn't stop after a match, and it silently does nothing if no title matches. That second point is worth knowing: a renamed menu item would only show up later, as the next() call failing. The RoboMenu import moves into Jobs, and Jobs probably needs shadowOf statically imported. Both tests should still reach ExperGuideActivity and HospitalChooseActivity as they do now.